Metadata filter values are written as bare integers in several document handlers. In the Word handler, properties not recognised by name get a literal 0 as their filter. These magic numbers hide what each filter means and can drift from the defined filter flags. The code should express every filter by its named meaning so readers and maintainers can see intent.

In the Word handler, both the built-in and the custom property loops set each item's filter. When names contains the property's name, the filter comes from MetadataFilters.getValueByName. Otherwise it is a literal 0. The 0 is meant to be the "no filter" flag, but nothing in the code says so. The same pattern appears in the spreadsheet and image handlers and in the namespace flag table. I want all of them to use the named MetadataFilters constants, so I am replacing the 0 here with MetadataFilters.None.

This should not change behaviour, provided None really equals 0. I need to confirm that in MetadataFilters before relying on it. I also want to check that the constants are int-compatible with setFilter.

A test should pin down two filters for Word documents. A property whose name is unrecognised should still get None. A recognised name should still get its getValueByName value, for both built-in and custom properties.